The CAD viewer's tests check that the volume keys zoom and that the fit button restores the whole drawing. Nothing checks that dragging a finger across the drawing moves it. Panning is a basic way to look around a drawing, so a test should fail if a drag ever stops moving the view.

The existing test opens a drawing with `open(drawing("zoom.dwg"), 0)` and records the rendering of the whole drawing with `paint(a)`. It then zooms with the volume keys, checks that the pixels differ, clicks `R.id.viewTopFitScreen` and checks that the pixels match the whole view again. I extend this same test and do not write a separate one. It already leaves the view in a known state, fitted to the whole drawing, so a drag from there should change the image. I rename the test so the name says it now covers panning.

To simulate the drag I send raw touch events to `a.m_MyCADView` through `dispatchTouchEvent`. There is an ACTION_DOWN at (100,100), five ACTION_MOVE steps 20ms apart that step toward (200,150), and an ACTION_UP at (200,150). I space the events out in time so the view probably treats them as a drag and not a tap. I call `idle()` before painting so any pending redraw finishes first. The check itself is only that the result differs from `whole`. I do not pin an exact offset, since the pixel shift depends on the scale.